The logging calls in the Danale video activity, and in several other classes, wrap every message in an explicit `(Object)` cast. Concatenated messages also get an extra pair of parentheses, as in `info((Object) ("..." + x))`. This clutters hundreds of otherwise simple lines and makes them harder to read and grep. It also differs from nearby calls such as `DebugLog.getComm().error("...")`, which pass the string directly. I want these log calls written plainly, with the message passed as-is. Every message must be logged exactly as before, on the same channel and at the same level.

In the video activity, almost every `DebugLog.getVideo().info`, `getCamera().info`, `getCommAlt().info` and `getComm().debug` call casts its argument to `Object`. Literal strings get a bare cast, for example `info((Object) "开声音")`. Concatenations get a cast around a parenthesised expression, for example `info((Object) ("get danale Device fail i = " + errorCode))`. Other calls in the same file already skip the cast, such as `DebugLog.getComm().error("onSuccess()-Activity is FinishingOrDestroyed")` and `errorTrace(ex)`. So the cast is clearly a style artifact that nobody relies on deliberately. The same pattern appears in the alarm list activity, `LocationResultHandler`, `FileUtil` and `AppUtils`, and the cleanup should cover all of them in one pass rather than leave some files half-converted.

The one thing that could make the cast meaningful is overload resolution. If the logger type declares both `info(Object)` and `info(String)`, removing the cast moves each call from the `Object` overload to the `String` one. Before touching anything, I need to check the logger's method signatures for every level I'm editing: `info`, `debug` and `verbose`. If only an `Object` (or `Object...`) form exists, dropping the cast is purely cosmetic. If a `String` overload exists, I have to confirm it formats and routes the message the same way as the `Object` one. For example, it must not treat the string as a format pattern, which would matter for messages containing `%`. None of the messages in this file contain a percent sign, but concatenated values like `clientException.reason` or a device UID could in principle.

I prefer deleting the casts to adding a helper or a wrapper method. The existing uncast calls in this file show the logger already accepts a bare string. A helper would just be another indirection for reviewers to learn. I also drop the now-pointless outer parentheses on concatenations, so `info(TAG + ":onStop()")` reads like the neighbouring `error` calls. String concatenation binds the same way with or without those parentheses, so the message text does not change.

A few call sites need care. The multi-line `verbose` call in `FileUtil` spans two lines, and the continuation must stay inside the argument list once the wrapping parentheses go. The `getComm().debug` in `onConfigurationChanged` concatenates an `int`, and `setCloudButtonsEnabled` concatenates a `boolean`. Both still produce a `String` expression, so they resolve to the same overload as the literal cases. Messages with Chinese text are left byte-for-byte identical. I am not rewording or translating any of them, since people may grep existing log files for those exact strings.

Nothing else in the activity's behaviour changes. The surrounding logic stays exactly as it is, including the `errorCode == 1005` relogin, the `LoginStatusError` check, talk stop and start on commands 35 and 36, and the screenshot guard on `videoOpened && player.isPlay && needSaveCover`. Only the argument expressions of logging calls are touched. Other files using the same cast pattern probably exist beyond the ones I'm editing now. They should get the same treatment so the codebase is consistent, and a search for `((Object)` and `(Object) (` inside `DebugLog` calls will find the stragglers.

For verification, the main check is that the project still compiles with no new ambiguity errors. Ambiguity would show up if two unrelated reference-type overloads, neither taking `String`, both applied. A useful regression test would capture the logger output for a representative call, such as the device-offline message or the `onStop` message. It should assert that the emitted text and level are identical with and without the cast. That pins down the overload question directly instead of relying on reading signatures.